The product selection test confirms that each shirt option returns its internal code, colour and item code. It does not confirm that a matching shirt picture exists for that code, although the designer screen shows that picture. A missing or corrupt image would slip through unnoticed. The test should fail when any selectable shirt lacks a decodable picture.

At present, everyProductReturnsItsCodes walks a table of view ids with their expected code suffix, colour and item code. For each row it clicks the product and checks the three result extras, including that TSHIRT_INTERNAL_CODE equals "tshirt_" plus the suffix. The designer probably uses that internal code to find a picture, so a code with no image behind it would still pass this test. I want each row to also prove that its image can be loaded.

Inside the same loop, I open "drawable/tshirt_<code>.jpeg" from the activity's assets and assert that BitmapFactory.decodeStream returns non-null. That catches both a missing file, which throws when opened, and a file that does not decode. I use the assets path because that is where I expect the pictures to live, though the designer's actual lookup still needs a look. Opening can throw IOException, so the test method gains a throws clause. This means a BitmapFactory import, and assertNotNull has to be available in the test class. I'm not changing any production code.